The dependency-injection factories that build `AbsenceJustificationUseCase` and similar classes refer to the coroutine dispatcher type as `kotlinx.coroutines.h0_2`. Readers have to guess what that type is. It also disagrees with the name the rest of the code uses for it. These factories should name the dispatcher by its real, readable type, so they are easy to follow and match the classes they construct.

Right now `AbsenceJustificationUseCase_Factory` imports `kotlinx.coroutines.h0_2`. In `get()` it casts the value from `dispatcherProvider` to that type before passing it to `newInstance`, and `newInstance` declares its dispatcher parameter with the same type. What `h0_2` means is unclear from its name alone. The parameter is called `dispatcher` and gets handed to a coroutine-based use case, so the intended type is `CoroutineDispatcher`. The fix is to change the import, the cast in `get()` and the `newInstance` signature to `CoroutineDispatcher`, and leave the argument order and the unchecked-cast behaviour alone.

This can't be done in one file. The constructor of `AbsenceJustificationUseCase` has to accept `CoroutineDispatcher`, or `newInstance` stops compiling. The same label shows up in the sibling factories for `AbsenceJustificationMaxPhotosConfigProvider`, `SurveyRepository`, the share validators, `FormatPillarPerformanceItemsUseCase` and the sync module's scope factory, where `t1_2` should also become `Job`. Comments that mention `h0_2` need updating too. One of them, in the `SurveyRepository` factory, probably still needs a look. Adding a typealias would hide the problem rather than fix it. A test should check that the factory builds a use case from a real `CoroutineDispatcher`, and that a provider yielding the wrong type still fails with ClassCastException at `get()`.